EventTracker still claims a project-local coroutine context key type. Meanwhile the surrounding context classes are moving to Kotlin's real CoroutineContext.Key. An EventTracker instance used as a key then no longer type-checks against the element get and minusKey methods. It should be usable as a standard Kotlin context key again.

EventTracker implements a long list of interfaces, and one of them is the local CoroutineContextKey. Other classes in the project are switching to kotlin.coroutines.CoroutineContext.Key. These include CoroutineContextElement, CallContextElement, EmptyCoroutineContext, ReentrantMutexContextKey and ReentrantMutexContextElement, whose get, getKey and minusKey now take or return Key. If EventTracker keeps the old interface, it can't be passed where a Key is expected. That is a compile-time mismatch, not a behaviour bug.

I'm replacing that single interface with an import of kotlin.coroutines.CoroutineContext.Key. Every other interface stays as it is. Key is a marker interface with no members, so EventTracker needs no new methods. The bare name "Key" could clash with another Key in the file, so I'll check that nothing else in the class refers to an unrelated Key. Failure spells the type out in full for that reason.

Any remaining references to CoroutineContextKey elsewhere probably still need a look. The check here is mainly that the project compiles. A small test could confirm that EventTracker is an instance of CoroutineContext.Key.